The handler in ResourceAssociationsV1 that builds the outbound URL and query string has clutter. There is an unused indexOf variable, a vague variable name `s`, and a declaration split from its assignment. The warnings and noise should go, with no change in behaviour.

Right now the method reads the request URI into `s` and stores `s.indexOf("?")` in `indexOf`. That value is never used, because the next line calls indexOf again inline to take the query string, leading '?' included. Then `url` is declared on one line and given scheme plus "://" plus hostname on the next. I'll rename `s` to `requestUri` and drop the dead local. I'll also declare and assign `url` in one statement. This is the same tidy-up going on in the other resource classes: unused locals removed, redundant casts and copies dropped.

Behaviour has to stay exactly the same. `parms` must still hold the leading '?' and the whole raw query, since the handler expects that form. The existing comment says so, and I'm keeping it. The port handling after this is untouched, and so is the -1 check for no explicit port. I'm not changing what happens when there is no '?' at all. A test should pin down that `parms` starts with '?' and that `url` comes out the same as before.